When a supporting task is picked in the scheduler, only its definition shows up on the task being edited. Its equipment, locations, material and planned dates are ignored. Users must re-enter them by hand, so picking a supporting task should fill those fields in as well.

The selection handler in SchedulerViewModel runs inside showProgressWhile. It sets mSupportingTask from getTask(itemId), then copies only supportingTask = getDefinition() into obsTask. The loadSupportingTask extension already does the full copy. It fetches the consolidated task, stores it in mSupportingTask, and assigns the definition, equipment, primary and secondary locations, material and planned start date. Nothing calls it from that path. I would route the handler through loadSupportingTask rather than extend the inline block, so the copy logic lives in one place. To do that, mSupportingTask has to become internal instead of protected, because an extension function cannot reach a protected member.

I also need the extension to compile against the current APIs. That means obsTask.update { } in place of update(obsTask), and getPrimaryLocationType() and getSecondaryLocationType() on both the loaded task and the receiver. taskId becomes non-null String. The caller's itemId is probably nullable at that point, so I still need to check that branch narrows it. The consolidated task itself may still be null, so every read stays null-safe. Each location is assigned only when the task has one of that type. A test should select a supporting task and assert that equipment, both locations, material and planned start date land on obsTask. It should also check that a missing location of one type leaves that field untouched.